The shared test helper that opens a book's detail screen returns only the finished activity. Some sound-novel tests need to leave a book completely and then open it again, for example to check that the book resumes at the last chapter played. Those tests have no handle to pause, stop and destroy the first visit. The helper should let a test control the whole lifecycle of the detail screen.

Right now `Novels.openBook` walks from the sound-novel home through "更多", the category and the book's row to the detail screen. It builds `SoundNovalDetailActivity` from the intent that was started, calls `setup().get()`, waits until `detail.list` is non-empty, and returns the activity. The controller is thrown away. A new chapters test needs to finish a visit and tear it down with pause, stop and destroy before it opens the same book again. It can't do that with only the activity. I could add a separate helper that returns the controller, but that would mean two ways into the same screen. I'll have `openBook` return the `ActivityController<SoundNovalDetailActivity>` instead, since `get()` still gives callers the activity.

The wait has to read through the controller, using `detail.get().list`. The existing callers in `SoundNovalDetailTest` that want only the activity now need `.get()` appended. Other callers of `openBook` still need a look. A test should cover a visit that is destroyed through the returned controller followed by a second `openBook` on the same book. It should check that the detail screen resumes at the chapter that was played last.